The image enlargement dialog keeps its magnification factor in fields named lkuandu and tkuandu, which reads as "width". The factor is really a scale multiplier, parsed as a double and stored in beishu. That mismatch makes the dialog misleading to read and easy to get wrong when someone edits the layout or the handler. The label and text field should be named for the factor they hold. The dialog's visible text, layout and behaviour should stay exactly as they are.

In picture_fangda, the label reading "图像放大倍数:" and the four-column text field beside it are stored as lkuandu and tkuandu. The confirm handler in fangdaaction parses tkuandu's text with Double.parseDouble into beishu. So the field holds a magnification multiplier, not a width, and the old name probably comes from a sibling dialog that does ask for a width. Someone reading the handler would reasonably assume a pixel width is being read.

I'll rename the fields to lbeishu and tbeishu so they match the beishu variable they feed. The declarations, construction, con.add calls, setBounds calls and the parse in actionPerformed all need updating. The label text, the tishi hint, the bounds and the parsing logic stay untouched, so what the user sees does not change. I'm keeping this a pure rename. The existing comment notes that non-numeric input throws NumberFormatException out of the handler; that is a separate issue and I won't fold a behaviour change into it.

The fields are package-visible, and picture_fangdaTest reaches in to call fd.tkuandu.setText before clicking queding. That test has to move to fd.tbeishu in the same step or it will stop compiling. I should also search the rest of the package for any other reference to tkuandu or lkuandu on this class. After the rename, the test driving tbeishu with each beishu value and clicking queding should behave exactly as before, which is the check that the rename preserved behaviour.